The binding classes and the mapper extend and import base types with unclear names, e_2 and a_2, and call methods named M and D. Readers cannot tell what they are. The data binding code should use the meaningful androidx.databinding names throughout, so it is readable and consistent.

RowItemSelectedManualDepositPaymentListBinding imports androidx.databinding.e_2 and extends it. Nothing in the name tells a reader that this is the base view-binding type. Its siblings do the same. They also call M(root) and D() in their constructors, which in context set the root tag and invalidate all bindings. DataBinderMapperImpl extends a_2, returns e_2 from its group methods, and refers in its doc comments to a routing method called just b. I am renaming consistently to ViewDataBinding, DataBinderMapper, setRootTag, invalidateAll and getDataBinder, rather than only adding comments, so that the names explain themselves.

For this file, only the import and the superclass change. The sViewsWithIds table and the other members stay as they are. This is a rename only, so behaviour must not change. The base classes and every subclass and caller have to move together, and the other binding files and the mapper's return types and comments still need a check. A build that compiles cleanly is the main guard. A test should confirm that the mapper still builds this binding for a view whose tag is "layout/row_item_selected_manual_deposit_payment_list_0".